The profile trip manager no longer matches the reworked retry evaluator or the interfaces it sits between, so it stops building. The evaluator's parameter names have changed. It no longer takes a switch for retrying internal "try again" exceptions. The manager's import and fetch flags and the receipt store's keys and receipt list are now reached through methods rather than properties. The manager should be brought in line with these without any change in behaviour. The profile trip retry policy, the receipt lookup that polls every 3 s, and full versus delta fetch merging should all work as they do today.

Today the manager builds `profileTripRetryEvaluator` from `maxNrRetries`, `retryInterval` and an `isRetryOnErrorCode` lambda that checks for internal server error codes. The receipt lookup by booking number first checks the stored receipts. On a miss it falls back to a delta fetch loop, `RetryOnErrorEvaluator(-1, 3_000, retryOnInternalException = true)`, which throws `AppInternalRetryException` on each miss so that the loop goes round again. The manager exposes `isImportingReceipts` and `isFetchingReceipts` as overridden vars with private setters. It reads `data.keys` and assigns `it.receipts` directly on a full fetch. All of these touch points now conflict with the reworked evaluator and the reworked interfaces, so the file has to follow them.

For the evaluator I rename the arguments to `maxRetries`, `delayOnErrorMs` and `retryPredicate` and keep the same values and predicate, so the profile trip policy stays at 5 tries, 5 s apart, on the listed codes only. I drop the `retryOnInternalException` flag. The evaluator is now meant to always retry `AppInternalRetryException`, so the `-1, 3_000` call keeps its meaning. I still need to check that the reworked evaluator really treats that exception as retryable when no predicate is given, and that -1 still means no limit. Otherwise the lookup would give up after the first miss, or never start.

For the flags, the interface now wants functions. The simplest fit is a private backing var of the same name plus an override function that returns it, so the existing assignments inside the manager keep working unchanged. For the store I call `getKeys()` and `setReceipts(...)`. The full fetch still replaces the list and the delta fetch still merges. The existing rule that an empty result leaves the stored list alone, even on a full fetch, is outside this edit, but I should confirm `setReceipts` does not change it.

The evaluator's own tests should cover network errors being retried until success, retries stopping at the limit, and server messages never being retried. Given how the lookup now depends on it, a test that `AppInternalRetryException` is retried without any predicate would also be worth adding.